Several block classes read block-state properties through explicit casts such as (Direction.Axis) or (Direction) on the result of func_177229_b. The typed property already makes these casts redundant. They add noise and compiler warnings and make the shape and rotation code harder to read. They should go, and behaviour must stay exactly the same.

In DoubleChainBlock, func_220053_a switches on a cast of state.func_177229_b(AXIS) to Direction.Axis. func_185499_a compares the same cast value against Direction.Axis.X and Direction.Axis.Z to swap the axis on quarter turns. Because AXIS is probably a property typed to Direction.Axis, the getter's generic return type already gives Direction.Axis. The cast changes nothing at runtime and is pure clutter. The same pattern shows up in DoubleUnahzaalChainBlock and as (Direction) casts on FACING in BloodyAltarBlock, so I am removing it across those files and not just in one place.

I am only dropping the casts and leaving the surrounding logic alone. The switch arms, the offset applied to every shape, and the quarter-turn handling all stay as they are. A Y axis or a half turn still returns the state unchanged. One thing to check is that AXIS really is declared with the Direction.Axis type, such as an EnumProperty or the rotated-pillar axis. If it is a raw type, the switch would stop compiling, so the build itself is the main check. A light test could confirm that rotating an X-axis state by CLOCKWISE_90 gives Z, and that a half turn leaves it alone.